The plugin widget code is hard to read because its names say the wrong thing. A private function is called setSlot, yet it assigns nothing and only posts an unlock event. The catalogue lookup that returns a plugin image is called resolveSlot. Entry points carry a stray "2" (start2, show2). The code is also full of redundant casts and a vague handler variable. Please give these functions, and a few locals in the free-apply dialog, names that match what they do, and tidy the surrounding code. Behaviour must not change at all.

In BasePluginView, setSlot(slot) only posts a PluginUnlockedEvent on the EventBus. It carries @JvmName("postPluginUnlocked"), which does nothing for a private function. Its KDoc already warns that it does not assign the slot field. PluginCatalog.resolveSlot(id) returns find(id)?.imageRes ?: 0, an image resource, not a slot. The open entry point is start2, and ApplyForFreeDialog's public entry is show2. Each name makes a reader check the body to learn what the call does.

The cleanest fix is to rename each function after its effect. That gives postPluginUnlocked, getImageRes, start and show. Keeping the old names with better KDoc is not enough, because callers such as the rating callback and showSetDefaultHome's default onResult still read as if they assign a slot. I also update the comments that mention setSlot. For postPluginUnlocked the @JvmName becomes redundant, so I drop it.

While I'm in this file, I remove casts that a preceding type check already covers. Examples are (console as ITutorial) after console is ITutorial, (context as IPremium) after context is IPremium, (context as IDialog) after the early return, and (console as ConsoleCallback). The earnPoints call also loses its IConfigBridge cast, which probably relies on an enclosing is check. That needs a look before I trust it. All of these smart casts compile only if context and console are stable vals declared in this module, so I must confirm that for each. Spotlight.with(context as Activity) becomes Spotlight.with(activity). I need to check that an activity property exists here and returns the same object. I rename the handler h to handler. I drop the val manager binding in unlock(), since nothing seems to read it, and the apply block still runs. I replace SimpleAnimatorListener with the framework's AnimatorListenerAdapter. The only override is onAnimationEnd, so the behaviour should be the same. I should check that the old class really was just an empty-method adapter.

Other files must follow. PluginResources.getIcon forwards to getImageRes. LauncherActivity calls view.start {} and ApplyForFreeDialog(...).show(then = then). LauncherActivity also stops going through the FreeMethodDialog companion alias and calls FreeMethodDialog.setDefaultMode() and earnPointsMode() directly, so those names must exist on FreeMethodDialog. In ApplyForFreeDialog, iconView1 and iconView2 become configuredIcon and previewIcon, to match the comment that the other slot shows its configured plugin and the slot being unlocked shows the preview. Any subclass that overrides start2 must now override start, or it will fail to compile. I have to search the whole project for that, and for Java callers of the old names.

Edge cases come from the new overloads. Renaming show2 to show places show(presets, then) next to Dialog's own show(). Inside the new function, the bare show() call must still resolve to the framework method. It does, because then has no default and a call with no arguments cannot match the new overload. A recursive call here would hang the UI, so I'll confirm this. Renaming start2 to start could clash with an existing start on BasePluginView or a subclass with the same shape. The compiler will catch that, but I'll look anyway.

No behaviour should change, so existing tests stay as they are. A useful addition is a test that PluginCatalog.getImageRes returns the image for a known id and 0 for an unknown one. Another should check that the rating path and the earn-points APPLIED path still post a PluginUnlockedEvent for the other slot. A third should check that a registered view holding that slot unlocks itself in onPluginUnlocked.